The map place picker, like the other map fragments, calls the maps library through short, unclear names such as f().c(false), b(placeName) and a(cameraUpdate). It should use the library's readable API names so the code is clear and keeps working against the real library.

Right now, when the picker's controls are set up, it turns off a map UI setting through this.map.f().c(false), which I read as disabling rotate gestures. When it places the selected marker, it sets the title with markerOptions.b(placeName) or marker.a(placeName). It builds a camera position with builder.c(17.0f) as the zoom and moves the map with map.a(cameraUpdate). None of these names says what it does. In the same work, BaseMapFragment is moving to GoogleMap, Marker and the named listener interfaces, so this class has to follow or it will stop matching the field types.

I swap each call for its named counterpart: getUiSettings().setRotateGesturesEnabled(false), title, setTitle, zoom and animateCamera. The behaviour stays the same. The marker is created on the first pick and moved on later picks, and the zoom stays at 17. A test should check that rotate gestures are off after setup, that the marker title follows the chosen place, and that the camera animates to the marker at zoom 17.